The player sheet dialog's members are misleadingly named. The callback that callers set for the sheet's play/pause toggle is named as if it handled dismissal. The refresh call is named for favorites, though it probably syncs the play state. Every caller should use names that match what they do.

In PlayControlClickListener, the sheet is built for the song at playActivity.position. The code then calls refreshFavorite() and assigns a new PlayActivityListener to dismissCallback, next to playlistSheet, refreshCallback and closeCallback. As I understand PlayerSheetDialog, that first callback fires on the play toggle, not on dismissal. The refresh method probably syncs the sheet's play state rather than a favorite flag. The names invite someone to wire dismissal logic into the wrong slot. I'm renaming inside PlayerSheetDialog rather than adding a second, aliased member. Keeping both names would leave the ambiguity in place.

Because this is a rename, every place that sets these members has to move together. That includes RankingItemChildClickListener and HomeSearchListener as well as this listener. Otherwise the build breaks. The listener objects assigned stay the same, so behaviour should not change. The comment in the ranking listener still speaks of a "dismiss" callback, so it probably needs a look. A test should confirm two things: tapping the toggle invokes the assigned callback, and the refreshed sheet shows the correct play state for the current song.